The discover fragment's injector still imports and casts the resource holder to `ShpockResourceHolder`. The fragment now expects a differently named resource holder type, so the injector no longer matches. Injection must hand the discover screen the app's resources under the type it declares, so the screen builds and gets its resources.

Right now `Hilt_ShpDiscoverFragment` does two things with `ShpockResourceHolder`. It imports it from `resourceholder`, and it casts `appComponent.resourceHolderProvider.get()` to that type before assigning it to `fragment.resourceHolder`. The fragment's `resourceHolder` field is being retyped to `resourceholder.ResourceHolder`, a small class that wraps `Resources`. After that, the injector's import and cast both point at the old name, so the assignment no longer lines up with the field.

The fix is to rename the import and change the cast target to `ResourceHolder`. Injection is then the same as before, just under the new type. I'm keeping the cast instead of changing what the provider returns. The other injectors cast provider results the same way, and the provider's declared type is probably still `Any`.

Two things still need a look. First, whether `resourceHolderProvider` really produces a `ResourceHolder` instance; if it doesn't, the cast fails at injection time. Second, whether any other reference to `ShpockResourceHolder` remains. A test should inject the fragment and check that `resourceHolder` is set and carries the app's `Resources`.